The generated GraphQL models, including the taggable activity icon image model, still call the visitor's enter/exit hooks and expose getJsonFieldMap. The visitor and model interfaces now use different names. This model needs to match them again so it compiles and is walked the same way as the other regenerated models.

Right now accept(GraphQLModelVisitor) calls visitor.enter(this) as a gate. When that returns true, it reports the single "uri" string field through visitStringField. It then always calls visitor.exit(this). The class also exposes getJsonFieldMap, which returns the deserializer's jsonFieldMap. The visitor is being moved to visitModel/afterVisitModel, and the model accessor to getJsonFields. That is the same rename already being made in the FaceBoxUser, SharedImageHistory and StreetAddress models. If this class stays on the old names, it no longer lines up with the interface.

I keep the control flow as it is. The field visit is still gated on visitModel's boolean, and afterVisitModel still runs even when that gate returns false. The "uri" call already uses visitStringField, so that line stays as it is. Its deserializer reference stays jsonFieldMap. The static field's name differs between generated classes, so I probably should check each class rather than rename it across the board. Any remaining callers of getJsonFieldMap, or visitor implementations still overriding enter/exit, need updating too. A test should check that a visitor returning false from visitModel sees no "uri" field but still gets afterVisitModel, and that getJsonFields returns the deserializer's map.